The chat conversation details screen calls its libraries through short, unclear method names such as a(), b(), c() and l() on the action bar, dialog builders, snackbars, Timber and the record fetch, and binds its views with the old Bind annotation. These calls do not match the published APIs of the libraries the app builds against, so the screen cannot be compiled or read with confidence. It should call each library by its documented method and annotation names, keeping the same behaviour: leave-conversation, add-member, remove-member and notification-preference dialogs, snackbars and logging. The same clean-up applies to the other activities.

Today ChatConversationDetailsActivity binds its thirteen views (the notification rows, the record row, the scroll view, the members list and its label) with butterknife.Bind. Every framework call goes through a one- or two-letter method. The action bar title is set with a(). AlertDialog.Builder chains b(), a() and c(). Snackbar uses a() followed by l(). Timber is called through b() and c(), and the record lookup subscribes with a() and passes Timber::b as its error handler. Why the names look like this is unclear. What matters is that none of them is a method I can find in the public API of AppCompat, the design library, Timber or RxJava, and Bind is not the annotation the current ButterKnife exposes. Readers cannot tell which builder call sets the title and which sets the message.

The fix is to map each call to its documented counterpart by looking at the argument types and at what the surrounding comments say the code does. On the action bar, a(String) becomes setTitle. For the dialogs, a text-plus-listener call becomes setPositiveButton or setNegativeButton. In the confirm-then-cancel chains the first button is the positive one. An array with an index and a listener is setSingleChoiceItems. A bare array with a listener is setItems. The closing c() is show(). For Snackbar, a() is make() and l() is show(). For Timber, b maps to e and c to i, matching the failure paths and the informational "Remove member" log. The fetchInitialList result is consumed with subscribe, using Timber::e for errors. I am renaming only. I am not restructuring the dialogs into helpers, because a pure rename keeps behaviour reviewable line for line.

One ordering point needs care. In each builder the first single-string call becomes setTitle and the second becomes setMessage, so I keep the argument order exactly as it is. I also notice that the resource named like confirm text lands in the title and the one named like a button title lands in the message. That pairing deserves a separate look, but I am not changing which string goes where here.

Edge cases stay as they are. With no current user, or no sys id on the picked record, confirming only closes the dialog. The remove-member path is still skipped for PEER conversations or when the profile has no document id. The record fetch still configures only the first record when the list is non-empty. The single-choice dialog still preselects selectedPreferenceIndex and dismisses before updating the preference.

Other files need the same treatment. In WebViewActivity, TaskStackBuilder.a becomes create and addNextIntent, and the action bar needs setTitle and invalidateOptionsMenu. ChatConversationActivity has the same title and snackbar-with-retry calls, where a() on the snackbar is setAction. ShareLocationActivity needs the floating menu's isExpanded, expand and collapse, and Snackbar setAction and dismiss. The switch to BindView probably means the ButterKnife dependency and its annotation processor are on a version that provides it. The base activity's bind call still needs a look to confirm it matches.

A test should pin down the visible behaviour, not just that the file compiles. The leave dialog should show the expected title, message and both buttons, and cancel should dismiss it. The add-member dialog should show a snackbar on success. The remove-member item should remove the member and show "Member removed from conversation". The notification chooser should open with the stored preference checked. A failing record fetch should log and not crash.